In the ad manager, the postroll and preroll handling both keep the "vasts" array from the ad response in a local variable named `object1s`. The name says nothing about what it holds. The code is hard to follow because that variable is read again and again inside nested parser callbacks, for the provider check, the Nielsen flag and the VAST payload. Please give it a name that says it is the list of VAST entries. This is a readability cleanup only. Ad selection, parsing, Nielsen flagging and error behaviour must stay exactly as they are.

Two code paths, postroll and preroll, read `object.getJSONArray("vasts")` into a final local called `object1s`. Each path then does the same things with it. If the array has at least one element, it records `start` from `Calendar.getInstance().getTimeInMillis()`. It checks whether the first entry's "provider" equals "ima" and sends the work to `VastParser` or `ImaVastParser`. Inside the `onResponse` callbacks it sets `isNielsen` on the resulting roll when the first entry has "nielsen" and its string value is "1". Finally it calls `parser.parse` with the first entry's "vast" string. Because the variable is captured by anonymous listener classes, it has to stay final. The unclear name shows up in every one of those places.

There is nothing functionally wrong here. The need is only that `object1s` says nothing about its content. Every time someone reads `object1s.getJSONObject(0)` they have to scroll back to find what it is. The JSON key is already "vasts", so naming the local `vasts` matches the data it comes from and reads naturally at each use.

I'm considering a broader refactor as well. The obvious one would be to pull `vasts.getJSONObject(0)` into its own final local, since it is fetched repeatedly. That would collapse the duplicated Nielsen checks and provider lookups. But hoisting that call changes where a JSONException gets thrown when the array is empty. The existing comments say an empty array makes `getJSONObject(0)` throw and the flow ends in `error()`. Moving the call could shift timing relative to the `start` assignment, or relative to the "adview" request in the preroll path. I don't want to reason through those orderings in a change that is meant to be cosmetic. A pure rename keeps every call in exactly the same place, so I'm limiting it to that.

The edge cases stay as they are because nothing about evaluation changes. An empty "vasts" array still skips setting `start`, and it still throws at the provider check, which the comments say leads to `error()`. A "nielsen" value that is numeric 1 still qualifies through `getString`. The JSONException handlers inside the callbacks are untouched. Both the postroll and preroll blocks declare their own local in separate scopes, so renaming both to `vasts` creates no clash. I do need to check that nothing else in those enclosing scopes is already called `vasts`, such as a field or another local. A field would be shadowed silently. A local in the same scope would fail to compile.

Every reference has to be renamed together. Each path has the declaration, the length check, the provider check, two Nielsen reads in each of the two listeners, and the two `parse` calls. The compiler will catch any reference I miss, because `object1s` will no longer resolve. The comments around these blocks describe behaviour, not the variable name, so they stay valid.

For tests, the behaviour worth pinning down is what this rename must not disturb. A response whose first "vasts" entry has provider "ima" should go to `ImaVastParser`, and any other provider should go to `VastParser`. The roll's `isNielsen` should be true only when "nielsen" reads as "1". An empty "vasts" array should still end in `error()`. Running the existing coverage of both the postroll and preroll paths before and after should give identical results.